The chat screen for an accepted inquiry does not work properly. The chat type sent to it as a sticky bus event is never delivered. The order's data is never loaded, so the inquiry state does not show as in progress. The input area always gets the fixed image-and-camera extension module, whatever the chat type. Opening a chat should load the order and give the extension plugins that fit its type.

Today `chatType(String)` is meant to be called through BusUtils, and it removes the "chatTypeSticky" sticky event once handled. But it has no bus annotation, so BusUtils probably never routes the event to it, and `chatType` stays empty. The swap code returns early when `chatType` is empty, so nothing is replaced. When it does run, it always registers a new `MyImageTxtExtensionModule`. The setup block sets `Constant.BUS_TAG_CHATING` to true but never asks for the order data. The state view therefore probably never reaches "问诊中", which is the first thing the new ChatActivityTest waits for.

I'll mark `chatType` with `@BusUtils.Bus(tag = "chatTypeSticky", sticky = true)` so a sticky post reaches it even if it was sent before the screen opened. I'll call `requestData()` at the end of setup. I'll also route the module swap through a `registerExtensionModule()` helper that chooses by chat type instead of hard-coding one class. The helper and `requestData` still need checking for what they do and whether they exist. I keep the rule that we only replace when a default module was found. The test should open the chat for order "1" and wait for "问诊中". It should check that an empty send adds no row and that a typed message appears under the sender's name. Finally it should end the inquiry and see "问诊已结束".